The Smaato string source no longer fits the rest of the SDK-info classes. The name-pair and settings types it returns have been consolidated under new names. The per-class decode lock it synchronizes on is being folded into one shared state. Because of this, the class is out of step with its siblings (Maio, Vungle, Amazon).

Separately, `getNamePair` and `getSettings` call `decode` with an empty parameter array, which probably fails at runtime instead of yielding a string. I want the class aligned with the shared types and lock, and I want those calls to return empty strings cleanly.

Right now `getNamePair` builds a `SdkMetadata.NamePair` from two `decode` results, and `getSettings` returns a `BaseAdapter` wrapping a `SmaatoAdapter`. Both run `branchSeed`/`branchState` step arithmetic afterwards, with different constants (55 and 21). `decode` takes a reverse flag, a params array and a flags string. Inside a block synchronized on `DecodeState2.lock`, it reads offset, length and key from `params[0..2]`. It copies a slice of the char table and optionally delta-unfolds it using the flag bytes, stepping `DecodeState2.index` through each loop. It then optionally reverses the slice and subtracts the key.

The first problem is type drift. The `SdkInfo` contract and the other string sources now use `Request.NamePair` and `BridgeBase`. So this class has to change both return types and the `NamePair` construction to match. The index/lock holder is also shifting. Maio and Amazon now synchronize on `SharedState.lock` and step `SharedState.index`, so I am moving every use of `DecodeState2` here over to `SharedState` too. Keeping a private holder would leave this class locking on something different from its siblings while doing the same kind of work. Only the holder changes; the arithmetic in each loop stays exactly as it is.

The second problem is that every call site here passes `new int[]{}`. Reading `params[0]` on an empty array throws before anything useful happens. That probably escapes the try block or lands in a catch that isn't meant for it. Before that, `flags.getBytes("")` with an empty charset name likely fails as well.

I am adding an early return of the empty string when `params.length == 0`, placed before the try. That way neither the charset lookup nor the array reads run. I prefer this to widening the catch, because it states the intent directly and matches the guard Maio and Amazon are getting. Vungle gets the same idea through its own null-or-empty string check.

The guard only covers a length of exactly zero. A non-empty array with fewer than three entries would still index out of range. I am not handling that here, since no caller in this class passes such an array. A null `flags` already leads to a null `bytes` and skips the unfolding step, and it is unaffected.

Further files also change, so anything else still referencing `SdkMetadata.NamePair`, `BaseAdapter` or `DecodeState2` still needs a look. That includes whatever declares `SdkInfo` and whether `DecodeState2` is still used anywhere.

A test should check three things. `getNamePair` should return a `Request.NamePair` whose two parts are empty strings, without throwing. `getSettings` should return a `BridgeBase` that is a `SmaatoAdapter` built from an empty string. Calling `decode` with an empty params array should yield "" regardless of the reverse flag or flags string.